The face-frame editing screen is full of bare numbers and raw strings where the Android platform offers named values: window flags, visibility states, layout sizes, result codes, permission checks and results, EXIF orientation tags, toast durations, the default colour and the pick intent action. Several comments exist only to explain what those numbers mean. This makes the screen hard to read and easy to break when editing. Please make the code say what it means through the platform's own names, with comments that no longer just decode numbers. Behaviour must stay exactly the same.

The editing activity works, but reading it means translating numbers. `onCreate` sets window flags with 1024, the recyclers get `LinearLayoutManager(this, 0, false)`, the frame, filter and tattoo buttons start a local `i` at 8, and the sticker bar is tested with `getVisibility() == 0`. Each of the three sticker dialogs calls `requestWindowFeature(2)` and `setLayout(-1, -2)`. `onActivityResult` compares against -1, toasts use 0 for the duration, and the colour picker starts from -1. The permission path compares `checkSelfPermission` with 0 and checks `SDK_INT >= 23`. Several comments exist just to say "8 is View.GONE" or "-1 is RESULT_OK", which shows the code is not saying this for itself.

My approach is to replace each literal with the framework constant that has the same value. I am not reshaping any logic. The values map as follows: 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 for orientation is `LinearLayoutManager.HORIZONTAL`, 8 and 0 for visibility are `View.GONE` and `View.VISIBLE`, and -1 and -2 for the window layout are `MATCH_PARENT` and `WRAP_CONTENT`. -1 as a result is `RESULT_OK` and -1 as a colour is `Color.WHITE`. 0 as a toast length is `Toast.LENGTH_SHORT` and 0 as a permission result is `PackageManager.PERMISSION_GRANTED`. 23 is `Build.VERSION_CODES.M`. The strings become `Manifest.permission.READ_EXTERNAL_STORAGE`, `Intent.ACTION_PICK`, `Environment.MEDIA_MOUNTED` and `ExifInterface.TAG_ORIENTATION`. The EXIF values 1, 6, 3 and 8 become `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Because all of these are compile-time constants with identical values, the compiled behaviour is unchanged.

The same -1 means three different things here: a layout size, an activity result and a colour. So I pick each name by context and do not apply a blind search-and-replace. The dialog feature 2 maps to `Window.FEATURE_PROGRESS`, not to the title-removal feature. Writing that name keeps the value identical. The explicit name also makes it easier to judge separately whether that feature is really wanted on these dialogs, and that question deserves its own look. The two request codes, 2 for picking and 5 for the permission, are the app's own numbers and have no platform name, so they stay as they are.

Comments whose only job was decoding a number get trimmed to the part that still carries meaning. I keep the note that `mkdirs` returning false is ignored, the note about at most one list being visible, and the explanation of when the picker opens versus when permission is requested. The EXIF comment describing which orientations give which rotation stays, because it explains intent beyond the names.

New imports are needed for `Manifest`, `PackageManager` and `Color`. `View`, `ViewGroup`, `Window` and `Toast` are already used in this file. `WindowManager` probably is imported already, but I need to check that, and the same goes for `Build` and `ExifInterface` constants resolving through the existing imports. No other files should need to change.

Since behaviour must not move, the key check is that the project compiles and each constant's value matches the literal it replaces. A test worth having would pin the EXIF mapping, with rotate 90, 180 and 270 giving those degrees and normal or unknown values giving 0. It would also pin the button toggles, so that tapping the frame button twice shows and then hides the frame list while the filter list stays hidden. On a device, I would confirm the picker still opens after permission is granted, saving still shows the short toast, and the background colour dialog still starts at white.